ChooseLessonAdapter's hooks do not line up with the base recycler adapter's names. Its bind override has the wrong name, and its click handler is named like a bind method. Rows should bind through the shared bind hook. Tapping a lesson should still notify the screen, remember the chosen lesson and redraw the old highlight as unselected.

Right now the adapter overrides onBindHolder(holder, position) to call bindLesson. It also overrides onBindItem(View, Object, int), which is really the click path. That method forwards to onItemSelected, and onItemSelected calls super.onBindItem. The name onBindItem is therefore doing two different jobs. The base adapter now probably exposes onBindItem(BaseViewHolder, int) for binding and onItemClick(View, Object, int) for taps, since FoldersAdapter and LessonsAdapter are moving their bindItem overrides to onBindItem. I rename both overrides in this class to match those names. I prefer that to keeping old-name bridge methods, because the @Override checks then catch any further drift. The super call in onItemSelected and its javadoc change to onItemClick as well.

The behaviour must stay the same. The super click call runs first, so the base class can still hand the LessonModel to the fragment's onItemSelected callback, which is now typed as SelectionCallback<LessonModel>. After that the adapter stores selectedLessonId and calls notifyDataSetChanged. A test should tap a row and check three things: the fragment receives that lesson, the adapter holds its id, and every row rebinds through bindLesson.